The indicator code in ScrollTabAnimator, like several other view classes, calls setVisibility with bare integers such as 4 and 0. Readers must remember or read comments to know these mean invisible and visible. The wanted outcome is that every visibility call names its state directly, so intent is clear at a glance and the meaning never depends on a nearby comment. Behaviour must not change.

In ScrollTabAnimator the indicator is hidden with setVisibility(4) when the visible tab count is zero, and shown again with setVisibility(0) followed by setAlpha(1.0f) on each of the layout paths. A comment already has to explain that 4 is View.INVISIBLE. The same pattern appears in CastActivity's subtitle view, PullDownRefreshLayout's icon, ImageLoadListener, PlayerActionTask2, ActionRunnable2 and AnimationTask. The literals work, but they invite mistakes, for example confusing 4 with 8 (GONE), which would collapse layout space the indicator is meant to keep.

I'll swap each literal for View.INVISIBLE or View.VISIBLE. These constants have the same values, so the result is identical and the existing comments stay accurate. A wrapper helper would only add indirection, so the platform constants are the better choice. Each touched file needs android.view.View imported. ImageLoadListener lacks that import and needs it added; the others probably already use View, but I should check them. The JniBridge-gated conditions stay exactly as they are. A test only needs to confirm that the indicator reports INVISIBLE with zero visible tabs, and VISIBLE with alpha 1 otherwise.